The spot-check view model identifies each backend call only by a bare numeric string: "975", "961", "962", "963", "964", "965", "966", "967" and "968". Nobody reading a call can tell which operation a number means, a wrong digit goes unnoticed, and a code used in two places can drift apart. Many other view models in the app follow the same pattern. Each call should instead refer to a descriptive, centrally defined name owned by its service. The values sent to the server, and the behaviour of every request, must stay exactly as they are.

Today every request method in SpotCheckOperatVM builds a parameter map and passes it, with a literal code, to SpotCheckService.getInstance().getRequest. There are nine codes. queryPersonList uses "975" and examinaQueryItemList uses "963", and both send an empty map. The other calls and their codes are: the obtain-check query "961", the obtain-check submit "962", examinaResultQuery "964", examinaResultSubmit "965", checkMailQueryOrgMsgh "966", the mail query "967" and the mail modify "968". The only thing that links a number to its meaning is the method it happens to sit in. That is the whole problem. Nothing is broken at runtime, but the codes cannot be read, searched for or checked.

My plan is to give each code a public named constant on SpotCheckService and have the view model refer to those. The names describe the operation, for example the person-list query, the obtain-check query and submit, the examination result query and submit, the post item list, the org message query, and the mail query and modify. I put the constants on the service rather than on the view model because the service is the object that turns a code into a request. It is also the natural single owner if another caller ever needs the same operation. An enum would read well too, but getRequest currently takes the code in the same slot as a string literal. Changing its signature would touch the shared base plumbing for every service, which is far more than this cleanup needs.

The risk that matters is getting a value wrong. Each constant has to hold exactly the string the literal held. "966" must stay with checkMailQueryOrgMsgh and "968" with the modify call, and so on. A swap would compile cleanly and send the wrong operation to the server. The constants also have to be typed so getRequest accepts them as it accepted the literals, which probably means String. I still need to confirm that in the base service class. If some of these constants already exist on SpotCheckService, I reuse them rather than define duplicates.

I leave everything else in these methods alone. The parameter keys stay as they are, including "photo" in the obtain-check submit and "photoBase64Code" in the examination submit. A null waybillNo still goes into the map unchecked, and checkMailQueryOrgMsgh still puts an empty key with an empty value. The promise handlers stay untouched too. Only the code argument changes.

The same pattern appears in many other view models: printing, crash reporting, ID verification, password change, alter-send, pickup detail, scan auxiliary, reservation, open-box sign, mail delete, backlog and mail modification. Each of those calls should use a constant on its own service in the same way. That includes BacklogService.getRequestData, which takes the code through a different method. Each service class needs its constants defined. I will also search the project for any remaining literal codes passed to getRequest, so the convention ends up consistent.

A test should pin down that each SpotCheckOperatVM method still sends the same code it sent before. The cheapest check is to assert each constant's value against the old literal, one assertion per code. I can also capture the request that getRequest builds for each method and compare both its code and its parameter map with what the method produced before.